The image viewer screen and many other activities call library methods through short, unreadable names such as `s(true)` on the action bar and `d(...)` on the Picasso request. These do not compile against the real AppCompat and Picasso APIs. The screens should build and behave as intended: the up button appears, and the image is prefetched before display.

In the image viewer, the Picasso chain calls `.d(...)` with a `LoadCallback` imported from an unclear `image` package. The action bar is configured through `s(true)`. Neither matches the public API of Picasso or AppCompat. The intent is still clear from context. The callback's `onSuccess` comment says the image is loaded into the view only after the callback reports, so this is Picasso's `fetch(Callback)`. The boolean on the action bar is the up-navigation toggle, `setDisplayHomeAsUpEnabled(true)`. I'll switch the import to `com.squareup.picasso.Callback` and use the real method names. I won't write a local wrapper type, because the library already provides exactly what's needed.

The same `s(true)` pattern shows up in many activities. Fragment transactions (`m().o(...).i()`) and TabLayout calls have the same problem, so those need the same treatment with `beginTransaction().replace(...).commit()` and the real tab methods. I should also check that `LoadCallback` has no remaining users. A useful check is an instrumented test that opens the viewer and confirms the up arrow shows and that the spinner gives way to the image once the fetch succeeds.